The position fields on Entity have misleading names. AimSolver reads the entity's X, Y and Z coordinates through fields called position, playerPos and lookDir. These names suggest a whole vector, a player-specific position and a look direction, when each field is actually one world coordinate. This makes the aiming math in evaluateAt, evaluateAwayFrom and the candidate search hard to read and easy to get wrong. The coordinate fields should be named for the axis they hold, and every place that reads them should be updated. Aiming behaviour must not change.

Right now AimSolver builds direction vectors by subtracting Entity fields from a Vec3 component by component. It pairs x with e.position, y with e.playerPos and z with e.lookDir. The same three fields go through MathUtil.distanceTo in two more places: the distanceSq call inside the isInRange branch, and the aimYaw/aimPitch/aimZ offsets that are then passed to e.isValid. The arithmetic itself is consistent. The problem is that the names hide which axis each field holds, and lookDir in particular looks like a direction rather than a Z coordinate. That is a trap for anyone who touches this code.

I'm renaming the fields to posX, posY and posZ. I'm not adding accessors or converting the three values into a Vec3, because all the call sites already work per component and go straight into ORIGIN or distanceTo. A plain rename keeps every expression's shape the same, so the numeric behaviour can't drift. A side benefit is that the axis mismatch in aimYaw = rx + distanceTo(posX) and aimPitch = ry + distanceTo(posY) becomes visible, but I'm leaving those local names alone for now. The declarations on Entity and any other readers of the old fields in the project have to be renamed too. I still need to search for them, since the compiler will only catch references that are left in code it builds.

For testing, I'd check that evaluateAt and evaluateAwayFrom return the same rotated vectors as before for a few entity positions and targets. I'd also check that the two results are negations of each other before rotation. For the search, one entity placed at distinct, asymmetric X, Y and Z values should give the same accepted candidates before and after the rename. Asymmetric values matter because they would expose any axis swapped by mistake.